The earnings screen has several refresh and display problems. When the user comes back to it, the detail list reloads without going back to page one, and if the page was never fully set up it is not rebuilt. A failed page load still counts as a page moved forward. The pull-to-refresh header's "last updated" time is eight hours ahead. The month label always shows the current month, even when details are requested for a different one. Each of these needs to show accurate data.

When the screen resumes with a valid login, the code calls getEarningsDetailData and getEarningsData straight away. It leaves currentPage wherever earlier load-more calls put it, so returning to the screen fetches a later page instead of refreshing from the top. It also assumes setup has already run. If mineEarningsDetailListAdapter is still null, nothing has built the list, so I route that case through initData and let it do the full setup. In the normal case I reset currentPage to 1 before fetching. In the detail request's onError I step currentPage back down, but only when it is above 1. That way a failed load-more can be retried for the same page, and a failed first page never drops to 0. The load-more handler probably increments currentPage before calling, and I should check that to confirm the decrement matches it.

The header's last-update time adds 8 * 3600 * 1000 to System.currentTimeMillis(). Date is already an absolute instant, and the SimpleDateFormat converts it to the device's timezone when it formats. Adding the offset by hand therefore double-counts it, so I pass the plain current time.

tvEarningsMouths is set from DateUtils.getFormatDate("yyyy-MM"), which ignores the month field used in detail requests. I set it from month so the label matches the data being shown. month needs to be in the yyyy-MM shape and non-null by the time this binding runs, and I still need to check that. Tests should cover resume resetting the page to 1, a failed page-2 load leaving the page at 1, and the label following month.